When a load-more or refresh request on the community events screen is still running and the user starts another kind of load, the older request's result or error is handled as if it belonged to the newer load. It can then show the wrong view or merge data wrongly. Each response should be handled according to the kind of load that started it.

Right now `obtainData` sets the shared `loadState` field to 16 and resets `currentOffset` before calling `execute`. The subscriber's `onNext` and `onError` (through `onErrorHandle`) switch on `loadState` at the moment the result comes back. Other entry points probably set different values before calling `execute`. If a second call changes `loadState` while an earlier request is still in flight, the earlier response gets read under the wrong mode. A first-load error would then not show the error view, or a page result would be treated as a full refresh.

My fix is to capture the value when the subscriber is built. `CommunityEventsSubscriber` gets a final `mode` field initialised from `loadState`. Because `execute` creates a new subscriber after the caller sets `loadState`, the snapshot is correct. `onNext` switches on `mode`, and `onErrorHandle` takes the mode as a parameter instead of reading the field. I could instead cancel the previous subscription. That is a bigger change, and it would drop results the user may still want. The comment in `obtainData` has to be updated to describe the snapshot. A test should start a load-more, then a refresh, deliver the first response last, and check that it is still handled as load-more.